Searching a word once is recorded twice in the hot-word counts, because the app asks the server for both matching videos and matching users. One search by a user should count as exactly one hit, so hot-word rankings reflect real interest rather than request volume.

The search test currently waits for `ServerData.hotWordCount(server, "新词")` to reach 2 after a single search of "新词". That expectation bakes in the double counting: the app issues one request for videos and one for users, and each request bumps the word's count. The fix belongs wherever the count is recorded, probably on the server side so that only one of the two lookups counts. Changing the app to send a single request would also work, but it would reshape the app's search flow just to satisfy a counter. I still need to check which code does the recording before I settle it.

Changing the test to wait for 1 is not enough on its own. That condition can already hold after the first request, before the second one arrives. So once the result view is visible and at least 500 ms have passed, I assert the count is still 1. That proves the second lookup did not add another hit. The earlier "w5" search is a different word, so it does not affect this count.